Line-length caps for mail parsing are hard-coded as 4096 in several places: header scanning and body scanning in the MIME part code, and text search over decoded parts. Header and body limits should each be defined once, so they stay consistent and can be tuned without hunting down literals.

StreamMimePart builds a SafeLineReader in two places with a literal 4096 as the maximum line length. One reads the raw input stream as ASCII while walking header lines. The other reads the content stream as ISO8859_1 while scanning body lines. TextKey has the same literal for decoded part content. The number means two different things: a cap on header lines and a cap on body lines. Nothing ties the three copies together, so changing one would quietly make the parsers disagree.

I'll put both limits in MailConstants, as a header-length constant and a line-length constant. The raw header reader uses the header constant. The body reader and TextKey use the line constant. I'm not adding a per-instance parameter, because nothing calls for configuring this per call. If both constants keep the value 4096, behaviour doesn't change. A test should feed a header line and a body line at and just past the limit and check that the reader treats them as it did before.